The CHT certificate replies (CHCACHK check, CHCAAPPLY apply, CHCARENEW renew, CHCAREGCA register) have no parser in TelegramDataParser. The certificate order code reads fields like CHT_CODE and CHT_CA_MSG from these replies, so they must be parsed into the telegram data for the check, apply, renew and register steps to work.

TelegramDataParser picks a parser from the function id in a switch. It covers CAEX, GETFILE, W1234, W1111 and others, but the four CHT function ids have no case. The certificate order code branches on data.funcID for CHCACHK, CHCAAPPLY and CHCARENEW and then reads data.CHT_CODE and data.CHT_CA_MSG. Without a case, those values are probably never filled, so the order logic works on empty or missing data.

All four replies share one layout, "|>0code|>1…|>7certificate text". So I point all four ids at a single ChtCaParser with fall-through cases rather than writing four parsers. CaexParser has its own layout and cannot be reused. I also need the CHT_* fields in TPTelegramData and the new parser class. A test should feed each of the four ids through TelegramDataParser, check that ChtCaParser is chosen, and check that each item 0–7 lands in its field while items that are not given stay "".